The credits screen lists its products through a general-purpose adapter shared with other lists. The purchase list should get its own adapter for product rows and the closing buy row, so this screen's layout and tap handling can change without disturbing the other lists.

Today BuyCreditsActivity keeps productAdapter as a MixedAdapter and builds it from productList with a JsonResponseHandler3(this, 1) callback. MixedAdapter is probably shared with other screens, so changes to how credit rows look or bind here could spill over there. I want a dedicated ProductAdapter in app.ui.adapter that knows only ProductItem. It gives type 3 the buy-row layout and all other types the product layout, binding the image, price, free-credits text and label. Every tap goes to the listener with its item. Keeping the same constructor shape (list plus Function1 listener) means the activity only swaps the field type, the import and the construction. The recycler setup and the registration and unregistration around it stay as they are.

Edge cases: a type 2 (selected) product uses the product layout. The buy row binds nothing but still gets the click. The test should open the screen and answer the owned-purchases query with none. It should then check that productList settles to a single entry whose type is 3, meaning products without store details are dropped, and that the screen reports cancelled.